When a unit's question is answered, ActionHandler's completion step builds its Single results with a `single.Single` type. The unit repository and the id request it takes work with RxJava 3 Singles, so this step needs to produce RxJava 3 Singles too for the completion flow to line up.

Today the success mapper in ActionHandler types its result as `single.Single`. On failure it wraps the CompletionInfo in `single.Single.just(new CompletionRequest(info, false))` without touching the repository. On success it wraps the unit id in `single.Single.just(id)` for a `requests.IdRequest`. It then calls `viewModel.repository.complete(idRequest).map(new lambdas.MultiFunction(9, info))`. IdRequest holds an `io.reactivex.rxjava3.core.Single<Integer>`, and UnitCompletionRepository.complete flatMaps that id and returns an RxJava 3 Single. MultiFunction is an RxJava 3 Function. So the `single.Single` type is the one piece that does not fit.

The fix is to use `io.reactivex.rxjava3.core.Single` in all three places: the local variable, the failure `just`, and the id `just`. I am writing the name out in full rather than adding an import, so the line reads the same as elsewhere in this mapper. I still need to check for any remaining uses of `single.Single` elsewhere. A test should cover both paths. A failed answer should give a CompletionRequest with false and never reach the repository. A success should complete the unit by id and map to a CompletionRequest with true.